EventHelper still depends on the old calendar-common duration classes (Duration and DateException from com.android.calendarcommon2) and on a sync-adapter URI helper name in CalendarUtilities that the project is moving away from. The app's own recurrence library, com.velberia.calendarcommon.recurrence, now provides these pieces. Event saving and duration parsing should run on those shared classes and on the current CalendarUtilities helper, with unchanged behaviour: durations parse the same way, and lunar and finish extended properties are still written as sync-adapter operations for the default account.

EventHelper parses an event's duration string with com.android.calendarcommon2.Duration. It catches DateException and logs "Error parsing duration string" when parsing fails. When it saves lunar and finish extended properties, it builds the ExtendedProperties content URI through CalendarUtilities.asSyncAdapter, using the default account's name and type. The project now ships its own recurrence package with a Duration class and a DurationParseException. CalendarUtilities exposes the sync-adapter builder as buildSyncAdapterUri. I want this file on those names so the old calendarcommon2 classes can stop being referenced here.

The swap is mechanical. I import com.velberia.calendarcommon.recurrence.Duration and DurationParseException, and I change the catch clause to match. The invalid-string branch and both log messages stay as they are. I need to check that the new Duration keeps the same parse and getMillis-style API this block uses. I also need to check that DurationParseException is what its parse method throws. If it were unchecked or had another name, the catch would either not compile or silently stop catching.

For the URIs, I call CalendarUtilities.buildSyncAdapterUri directly at both call sites, in the extended-properties setup and in the finish-value insert. I could route these through the Account-taking CommonUtil.asSyncAdapter wrapper. That wrapper only delegates to the same method, though, and here I already have the name and type in hand. A test should pin down that a malformed duration is logged and does not throw. It should also check that saving an event with lunar or finish properties produces insert operations on a URI marked as coming from the default account's sync adapter.